The settings screen keeps the loaded version record in a field called `byId`. That name only describes how the row was fetched and says nothing about what it holds. Someone reading the update-check code has to trace back to see that it is the stored version info. Give the field a name that says what it is, and keep the behaviour exactly as it is today.

In the setup code I read the `VersionBean` row with id 2 through `db.findById` and keep it in `byId`. When it is non-null, that record fills the `banbenhao` and `jichu` labels with its `version_name` and `browser_name`. Later the click handler checks `byId != null && Utils.verison_update(byId.version)` before it shows the `VersionPopupWindow`. The name `byId` is just the lookup method's name carried over. At the update check it reads as if it were an id, not the version record. I'm renaming the field to `version`. The only thing left to read around is `version.version`, which is a field of the bean, and that's acceptable. I'm not renaming the bean's own fields, because they map to stored columns.

This is a pure rename. The null handling stays the same, and so do the labels keeping their layout text when no row exists and the "already up to date" branch. I also have to update the comment that mentions `byId` staying null. The field is private, so other classes can't refer to it, but I'll still check the rest of this file for stray uses. A test only needs to confirm the labels and the update decision behave as before, with and without a stored row.